On the lower-member machine list, a failed load leaves the pull-to-refresh spinner stuck. A failed pull-up also skips a page on the next try, because the page counter stays advanced. A pull-down refresh keeps showing the old rows until new data arrives, even though they have already been cleared. The list should recover cleanly after errors and refresh visibly.

Today the load callback shows a centred toast in two failure places: the exception handler and the branch for a non-success server reply. In neither place does it call onRefreshComplete on mPullRefreshListView, so the header or footer keeps spinning. The pull-up handler probably increments pageNumber before calling loadData, so a failure leaves pageNumber one page ahead, and the next pull-up asks for the page after it. In both failure paths I will complete the refresh and step pageNumber back, but only when it is above 1, so page one is never driven to zero. In onPullDownToRefresh, slotMachines is cleared but mAdapter is not told, so the ListView goes on drawing stale rows and could be out of step with its data. I will call notifyDataSetChanged right after the clear.

I am not moving the increment to the success path, because the pull-up handler and the sibling activities all use the same pattern. The same fix belongs in the related activities' load callbacks and query resets. A test should check that after a failed pull-up the refresh ends and the next pull-up requests the same page. It should also check that a failed page-one load keeps pageNumber at 1.